In the filter bottom sheet dialog, the field that holds the preference key for the saved sort choice is named as if it held the sort value itself. This misleads anyone reading the code that reads and writes the sort preference. Rename it so the name says it is a key, with no change in behaviour.

The dialog keeps two strings built in loadPreferences through CommonUtils.buildPrefixedKey, one from "SORT_TYPE" and one from "FILTER_TYPE", prefixed by filterCollectionsMode. The comment above them already calls them preference keys. They are passed to PreferencesHelper.getString, and the result is parsed into sortIndex or filterIndex. Yet the sort field is called sortTypeValue, which reads like the stored index and not the lookup key. That is the confusion I want gone, so I am renaming it to sortTypeKey everywhere it appears: its declaration, the assignment in loadPreferences, and the null check and parse that set sortIndex when filterCollectionsMode is off.

filterTypeValue has the same naming problem. I am deliberately leaving it alone for now to keep this rename narrow; it probably deserves the same treatment later. The field is private, so nothing outside this class should need updating, though I will check the rest of the file for any other use of the old name so it still compiles. Behaviour does not change: the same key is built and read. Any existing test of the saved sort choice should still pass unchanged, and no new test is needed for a pure rename.